Several parts of the app now ask the device configuration class questions it cannot answer. They need to know whether the unit is data-only, which feature defaults to apply for data-only, voice and touch or key-only models, and which LED display SDK the model is tuned for. They also ask about direct camera capture, the PTT key setting, external keys, alerts over the lock screen, multi-user, Passpoint, presence robustness, ambient listening, cross-carrier, gateway call control and location triggers, presence changes, push notifications and MCData. Today those answers are missing or scattered. The device-level answers should come from this one place.

The class holds static device answers and flag setters. Right now it ends with `refreshWifiConfiguration()`, which only logs that there is no device-specific Wi-Fi setup. Nothing in it says whether the unit carries data only, or applies a coherent set of defaults per device class. It also does not expose the capability checks other code needs. Those checks are mostly one-liners over `PoCMacro` flags, engine feature bits or platform services. Callers elsewhere have to build them themselves or have nowhere to get them.

I am adding them as static methods next to the existing ones, because every other answer here is static. Most are thin and read existing state. `isDataOnly()` compares `getPhoneType()` with `TelephonyManager.PHONE_TYPE_NONE`. `isCrossCarrierSupported()` is true for any device with telephony, or when the engineering option for faking cross-carrier is on. `isAmbientSupported()` needs both `PoCMacro.listeningFeaturesSupported` and the `FEATURE_AMBIENT_LISTENING` bit. `isPresenceChangeAllowed()` needs the `FEATURE_DND_SUPPORT` bit. The gateway checks read `hookSignallingSupported`, and `isGeolocationEnabled` together with `locationInfoSupported`. `isAlertOverLockScreenEnabled()` combines the macro with the existing `supportsLockScreenDisplay`. I reuse the helpers that already encode model knowledge, such as `isNativeDialerSupportedDevice`, `isTouchScreenDevice`, `configureSmartphoneFeatures`/`configureFeaturePhoneFeatures` and `isFeatureNotReqdForRg190`. That keeps model lists from being duplicated.

The setters need care about ordering. `applyDataOnlyDefaults()` turns both `gsmCallIconSupport` and `nativeDialerSpeedDialEnabled` off. `applyVoiceDefaults()` turns only the call icon on. `applyCommonDefaults()` sets speed dial from dialer support, so it would undo the data-only setting if a caller ran it afterwards. Whoever sequences these has to run common before the data-only/voice split, and that still needs a look at the call site. `prepareMcDataFeatures()` ties `mcDataChannelConfigSupported` to `mcDataSupported`, so the two cannot disagree. `sdkName` stays empty until `applyTuning()` runs. Anything that picks engine feature bits by it before tuning will see an empty string, so callers must handle that.

There are a few edge cases. `isPushNotificationSupported()` must return false when the geolocation interface is not registered rather than throw. `getPttSettingFlag()` treats a null PTT key as "not set". `resetDeviceState()` clears only `tabletFlag`. If other cached answers exist, they are not reset by it yet. `getPresenceRobustnessLevel()` reads `R.integer.presence_robustness_support`, so every build flavour must define that resource or the lookup fails at runtime. `isPasspointDevice()` relies on `PackageManager.FEATURE_WIFI_PASSPOINT`, and I should check that constant against the project's min SDK. `usesDirectCapture()` is simply SDK ≥ Q.

Beyond this file, I need imports for `android.os.UserManager` and `KN_FEATURE_SET_BITS`. I also need to confirm that `Context`, `PackageManager`, `R`, `AppEngOptionMgr`, `IKnGeoLocation`, `AppInterfaceFactory` and `EnumAppInterface` are already imported here. Callers in the init and lifecycle code that expect these names have to be pointed at them. Each call needs checking to make sure it reads the answer at a point where the underlying flags are already populated.

Tests should cover the following. `isDataOnly()` is true only for `PHONE_TYPE_NONE`. `applyDataOnlyDefaults()` clears both flags, and `applyVoiceDefaults()` sets the icon without touching speed dial. `applyCommonDefaults()` mirrors dialer support. `isCrossCarrierSupported()` is true for voice devices, and for data-only devices only with the fake option on. `prepareMcDataFeatures()` keeps the two MCData flags equal and false for the excluded model. `isPushNotificationSupported()` returns false with no geolocation interface. `getSdkName()` is empty before `applyTuning()` and returns the given name after it.